Widget backgrounds set to 100% opacity are probably not fully opaque, because the percentage-to-0–255 conversion goes through a floating-point factor and truncates. Every widget and the settings preview should map a stored percentage exactly and consistently: 100 to 255, 80 to 204, 50 to 127.

In this widget the stored background alpha, a 0–100 percentage, is scaled with (int) (getBackdroundAlpha() * 2.55) before it goes to setAlpha on background_image. The constant 2.55 has no exact binary double form. The product can land just under the whole number, and the cast then drops it a step, probably giving 254 instead of 255 at full opacity. The comment's "80 * 2.55 = 204" states decimal arithmetic, not what the cast is guaranteed to produce. I'll use integer arithmetic instead, getBackdroundAlpha() * 255 / 100. It is exact for 0–100 and keeps the truncating behaviour the comments describe. Math.round on the double would also reach 255, but it would change the meaning at midpoints and leave the float imprecision in place.

The same expression is repeated in every widget provider and in the settings list adapter's preview. I change them all together so the preview matches the real widget, and I update the comments that spell out the 2.55 multiplication. A test should pin down 0→0, 40→102, 50→127, 80→204 and 100→255.